The paint-dialog callbacks in the gallery editor pass bare numbers to the Android view APIs. They use 0 and 8 for view visibility and -1 for layout sizes. Anyone reading onCancel or onDismiss has to remember that 0 means visible and 8 means gone, and that -1 means match-parent. That makes the show/hide pairing easy to get wrong when the code is edited. These call sites should state their intent by reading in Android's own named terms. Behaviour stays exactly the same, and the other gallery listeners that use the same literals should be made consistent too.

In BlurBitmapCallback, onCancel calls ViewUtils.setVisibility with 0 to bring back the save button, the saved label, the frame and sticker radios, and the hide-layer toggle. It shows the layer list only when hideLayerToggle is unchecked. onDismiss does the mirror image with 8. When there is no frame, the sticker placement code builds a FrameLayout.LayoutParams with -1, -1. Otherwise it takes the frame's width and height. Nothing is broken. The problem is only that the numbers hide meaning, and the two methods are meant to touch exactly the same set of views.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8. I also use FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so every value stays the same. That means adding the android.view.View import. I could write local constants or an enum, or wrap them in helpers like show() and hide() in ViewUtils. But the platform already names these values, and any Android reader knows them. New wrappers would add surface area for no gain. I also need to be careful not to swap in View.INVISIBLE (4) by mistake. That would keep layout space reserved and change how the screen looks. It has to be GONE.

For the layout params, I qualify the constant with the same class being built, FrameLayout.LayoutParams, rather than the ViewGroup base. Either compiles to the same value, but matching the constructor reads better. The sibling classes follow the same pattern. GridBitmapCallback has an identical onCancel/onDismiss pair over saveButton, saveStatusView, frameRadio, stickerRadio, layerList2 and hideLayerToggle. GridPhotoListener toggles frameView and sets LinearLayout params, where -2 becomes WRAP_CONTENT. BlurPhotoLoader toggles the frame and sizes zoomImageView. I convert all of them together so the package reads consistently. I should also grep the rest of the package for other setVisibility or LayoutParams calls that still use bare 0, 8, -1 or -2. I must leave literals that are not view constants untouched, such as the layoutMode switch cases and the 0 height with weight 1.0f.

Since this is a pure rename of compile-time constants, behaviour cannot change. A focused test would still be worth having. It would open the paint dialog, dismiss it, and assert that each listed control is GONE while the layer list's state follows hideLayerToggle. Then it would cancel and assert the same controls are VISIBLE. A second check would place a sticker with no frame and confirm its layout params are MATCH_PARENT on both axes.